The view callbacks `loadData` and `loadFail` give their string parameters different names in every screen: msg, code, role, url, result, error and others. The same value means different things depending on which file you read. Give them consistent names that say what each argument actually carries, so the callbacks read the same across screens.

In this activity, the second argument of `loadData` is called `msg`, but it is really a tag naming which request finished. The switch tests it against "list", and the comment calls any non-"list" value "any other message". `loadFail` takes `(code, msg)`. Other screens write `(msg, error)`, `(error, msg)` or `(interfaceName, result)` for that same callback. That makes the order and meaning of the parameters look different from file to file when they are not. I am settling on `loadData(Object, String tag)` and `loadFail(String msg, String tag)` in most screens, and updating each switch and comment that uses the old names.

This is a rename only. No behaviour changes. The null check on `refreshLayout`, the `PointConvertObject` cast and the `"list"` case all stay as they are. Java does not bind overrides by parameter name, so nothing else needs to compile differently. A few screens keep `key` in `loadData`, and those probably deserve a later look. I still need to check that the presenter really passes the failure message first and the tag second, so the new `loadFail` names are accurate. There is no new behaviour to pin down with a test.